ProverbDaoImpl's favorite-date methods are hard to read. In setFavoriteDate the parameter names are meaningless: "since" is really the row id and "await" is the date. The comment on clearFavoriteDate names a callable that isn't the one used. Rename and correct these so readers aren't misled.

In setFavoriteDate(int since, Date await), the int is the row id and the Date is the new favorite date. The names are misleading, and this matters because the method passes them on reversed: InsertTimestampCallable takes (dao, date, id). Calling them id and date makes the swap easy to check against the existing comment about parameter order. The comment in clearFavoriteDate mentions ClearCreatedOnCallable, but the code builds a DeleteRowCallable, so the comment should name that. Behaviour does not change. The interface signature stays (int, Date), and renaming parameters does not affect callers.

In the same pass I'm cleaning up the related callables. They call assertNotMainThread twice. They also fetch a writable database they never use, then call setTransactionSuccessful through the open helper instead of on the RoomDatabase. Their comments use unclear letters like f, u and g, which should become real method names. A test should check that setFavoriteDate stores the date on the correct id.